The contacts screen in this Android app shows misleading or no feedback when loading fails. A non-200 reply can pop up an old message left over from an earlier successful load. A reply that fails to parse closes the progress dialog and shows nothing. The view teardown also leaves bindings and the shared content view hanging. Users should see accurate errors, and the fragment should clean up when its view is destroyed.

In the response callback, a non-200 code shows an alert whose text comes from `contactsResponse.getMsg()`. That field holds the last successful response, if there is one, so the user can see a stale message that has nothing to do with the current failure. I'll always show "Error in Authentication" for non-200 codes. I'm not trying to pull a message out of the failed reply, because nothing guarantees that body parses. The `JSONException` catch only prints the stack trace, and the comment says so: parse failures return silently. I'll add an alert there asking the user to check their connection and retry. A null response body still just hides the dialog and returns, and I'll fix the comment to say only that.

`onDestroyView` only calls super right now. I'll call `unbinder.unbind()` and clear `FamilyApplication.contentView` there, so the binding and the static view reference don't outlive the view. I still need to check that `unbinder` is always assigned in `onCreateView` before this runs, or it will throw. A test should cover two things: a non-200 reply after an earlier success shows the fixed message, and malformed JSON produces the new alert.